The paged list screens each build their list state from a differently shaped class. The error book, kanji notes, grammar search, dictionary search and lyrics screens import list-state types from different packages, with field names that disagree: one screen sets loadmoreHasMore, another showLoading, another isHasMore, and the message field is msg in one place and message in another. Their request helpers also take differently named callbacks. Each view model should publish one shared list-state type with consistent field meanings, so that list screens behave alike and can be maintained together.

Right now ExamQuestionErrorBookListViewModel imports ListState from the state package and fills it with loadmoreHasMore and showEmpty. KanjiNoteListViewModel uses a ListState from uistate, and there showNoMore holds "page empty" while showLoading holds "full page". Grammar search uses isHasMore, isNoMore, msg and list. Dictionary search uses success and message. Some files call request with block/success/error, and others call launchRequest with block or execute. The same idea has several names, so an observer written for one screen cannot be trusted on another.

I'm moving every list view model onto app.ui.state.ListDataUiState, which has one set of fields: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. Callers switch to request with executor/onSuccess/onError. The old fields map directly. loadmoreHasMore, isHasMore and showLoading all become hasMore. showEmpty and isNoMore become isFirstEmpty. Kanji's showNoMore, set from it.isEmpty(), becomes isEmpty. The conditions stay the same. The error book still sets hasMore only when it.size == pageSize, so an exactly full page allows one more load. The dictionary keeps its >= check. Error branches still keep isRefresh and send an empty list, so observers can tell a failed refresh from a failed load-more.

The fragments that observe these LiveData fields probably read the old property names, and they need a look. So do any other callers of launchRequest. A test should check, for each view model, that a short page gives hasMore false, a full page gives hasMore true, an empty refresh sets isFirstEmpty, and an error gives isSuccess false with errMessage set and an empty listData.